When a schema declares a data type the reader doesn't know, the error names the field's input value rather than the unknown type, so the schema mistake is hard to find. The error should name the data type. Separately, a subcomponent group with more subcomponents than the schema defines should be rejected.

Right now the helper in utils that builds the undefined-data-type ErrorValue appends `input` to `UndefinedDataTypeMessage`, which reads "Undefined data type for value: ". The message points at the data being parsed, but the problem is the unrecognised type. I'll append `dataType` instead. Its exact runtime type here is unclear, so I'll render it with `value.toString($strand, dataType)` rather than casting it to a BString. I'll also shorten the constant to "Undefined data type: " so the text reads correctly. I'll leave the details map as it is, a read-only clone built from `value`. A test should check that the message carries the type name.

While in this area, I'll look at the subcomponent group reader. It only checks that the subcomponent count is at least `getMinimumSubcomponentFields`, so extra subcomponents pass silently. I'll also require the count to be no more than the length of the schema's `SubcomponentsKey` array, and raise `SubcomponentFieldCountError` otherwise. In FromEdiStringTest, with a component that has two subcomponents, "U*a" should still parse with only s1 set, and "U*a&b&c" should fail with that error.